The package migration from instagram.garneno to instagram.panocut is only partly done. Several classes now live under instagram.panocut, but this file still imports them from the old package, so those references break. The imports need to point at the new locations so the project builds again.

This file imports activities (GridCropActivity, GridPreviewActivity, GridResultActivity, Edit1Activity), adapters (MultiTypeAdapter, SaveImageTask), ContentData, AppConfig and AppUtils from instagram.garneno. These classes are moving to matching paths under instagram.panocut, and other files are already being repointed to AppConfig, AppUtils, ContentData and Edit1Activity there. A star import or a type alias could hide the split, but explicit imports keep it clear which classes have moved. So I rewrite each of these imports to the same subpath under instagram.panocut.

Not everything moves. CollageView (collage.collageclasses.view) and CropLayout (cropmodule) get no new path in this pass, and other files still use garneno's R, BaseActivity and AppUtils2, so those imports stay. Files left in the garneno package that use a moved type also need an explicit import of it. I should check that every moved class really exists under panocut. The test that settles it is a clean compile with no unresolved references to the old paths.